The ticket's category field (the BetID column of tblAuftraege) is not handled as a category by the field factory. The dialogs read this field as a category-tree object: they take its integer key and check resources against the category. A ticket with no category should count as key 0. Today the field gets no category list, no tree, and no usable empty default. Category selection and comparison in the ticket dialogs therefore probably misbehave. Separately, a new dispatch request has resource id 0, and the resource mapper should cope with that without failing.

The factory chooses each field's type, its default and its value provider by column name, and sometimes by table too. "Betreff" (outside tblQuickTicket and tblSerienaufgaben) and "Kategorie" already get type 64 and a provider built from getKategorieRootNode(). BetID on tblAuftraege has no branch of its own, so it falls to whatever the later branches or the default give it. The dialogs expect something else for this column, which HelpDeskDialog.TBLAUF_KATEG names as table and column. They read it as a DataObject of the category tree through getIntValue and checkResourceForCategory, so a plain value or an empty string there probably breaks them.

I'll add one small predicate that matches this column. Column name must equal TBLAUF_KATEG[1], and table name must equal TBLAUF_KATEG[0] ignoring case. Checking the table keeps other tables that happen to have a BetID column out of it. The predicate is used in all three places the factory decides things. For the type, it returns 64, like the existing category branches. In the field setup, a dropdown allows an empty choice, and the default becomes new DataObject(0, "", 0). That way an untouched field compares equal to a ticket without a category, where an empty string default would not. For the provider, it takes the category DataObjects from cache.getData(4, false) and sets the category root node as tree root with setTreeRoot, so the root, key 0, stands for no category. I don't reuse the "Kategorie" provider as it is, because that one is built only from the root node. This column needs the id-bearing DataObjects from the cache, and I assume cache slot 4 holds the categories, which still needs a check. Each branch has to sit before the generic fallbacks. Each also has to stay after the Betreff/Kategorie branch, which it does not overlap with anyway.

Related to this, in ValueMapper, cache.getResource(resourceId) can return null. That happens for a new dispatch request with resource id 0, or for an id the cache doesn't know, and the code then dereferences res. I'll return a DataObjectDescription with the id and an empty name in that case.

A test should confirm several things. BetID on tblAuftraege, in any letter case of the table name, gets type 64, the DataObject default with key 0, and a tree provider. BetID on another table keeps its old handling. An empty selection compares equal to a ticket with no category. And mapping resource id 0 yields an empty description instead of an exception.